Several classes call static helpers on GameState that it does not provide: the frame counter, pause state, scroll position, sprite id, render mode, resource and stream reading, and logging. The build fails until they exist. They should report the live game state.

GameState currently ends with small static accessors such as recordsEnabled, which returns 0. Callers now expect more from it. TileMapRenderer, for example, animates tiles with GameState.frameCounter() % 8. I'll keep these helpers as thin delegations rather than copying state into GameState, so they cannot drift. isPaused, frameCounter and scrollX read main.World.paused, tick and scrollX. mode reads TileMapRenderer.auxMode, spriteId returns sprite.id, and openStream loads through GameState.class.getResourceAsStream. guard returns -1, a fixed negative value. prepare stays empty because the map screen sets the view window along with the scroll. I'll note that in a comment so nobody fills it in here.

readInt wraps the checked IOException in a RuntimeException carrying e.toString(), so callers need no try blocks. A truncated stream will therefore surface as an unchecked error. print and log go to the given PrintStream and to System.out. Tests should check that frameCounter follows World.tick and that readInt on an exhausted stream throws RuntimeException. Also, openStream on a missing path probably yields null rather than an exception.